The discover list item views are built on an in-house cell abstraction, but the discover feed needs to be driven by Tangram. Until these views implement Tangram's cell view lifecycle, Tangram cannot bind, unbind or initialise them, so the feed cannot be rendered with it.

Right now ProjectHorizontalCellItem implements common.CellView. Its bind method sets the title from the cell's "title" parameter, loads "coverUrl" through common.ImageLoader, and, for a non-null cell only, calls trackExposure(this, index). Its unbind and recycle methods are empty. The sibling items follow the same pattern, so this is really one migration across the module. I'll import Tangram's BaseCell and ITangramViewLifeCycle under the aliases Cell and CellView. That keeps every Cell<*>? signature unchanged, which is less churn than renaming the type at each use.

The lifecycle maps bind to postBindView, unbind to postUnBindView and recycle to cellInited. The non-null tracking call becomes setOnClickListener(this, it.pos), since Tangram uses pos where the old code used index. I still need to check whether this call also covers the exposure reporting that the comment describes. ImageLoader moves to the o package, and I need to confirm its load signature still matches.

A null cell must keep its current behaviour: the title and cover are still set to null, and nothing is registered. A test should pin down that null case, and also that a non-null cell registers with its pos.